GdxCommandSource no longer compiles against the current project model. It still reaches through `project.editor.editorStates`, `project.editor.editorResults` and `project.lineEditor.lineResults`, and the project API no longer exposes those names. The three repository fetchers should point at the project's current editor members so that categories, price list and configuration flows build and emit again.

GdxCommandSource implements DataRepository by reaching into `CommandFactory.instance.project` and turning editor collections into flows. `fetchCategories` reads `editor.editorStates` through `editorStatesFlow()`. `fetchConfiguration` reads `editor.editorResults` through `editorImageFlow()`. `fetchPriceList` reads `lineEditor.lineResults` through `lineShapeFlow()`. The project model has been reshaped elsewhere: the fill editor is now `fillEditor`, its state list is `history` and its results are `snapshots`, and the line editor's results are `cache`. So these three paths need to be retargeted.

The simplest fix is to repoint each call at the renamed member and keep the existing `asFlow()` and mapping extensions. I would not add adapters or compatibility aliases on the project class, because other files are already being moved to new names rather than shimmed. One thing to check is that `history`, `snapshots` and `cache` still have the element types those flow extensions expect.

A test should confirm that each fetcher emits what its backing collection holds:
- `fetchCategories` emits from `fillEditor.history`
- `fetchConfiguration` emits from `fillEditor.snapshots`
- `fetchPriceList` emits from `lineEditor.cache`